The KSDSP91 presenter no longer builds against the rest of the project. It imports its RxJava `Single`, its `Fragment`, its video model, its parameter parser and its media-source helpers from packages the rest of the code does not use, so its overrides no longer match the base presenter. It should compile and work with the shared feed screen again. Page 1 should list videos parsed from the request parameters. Tapping an uploader's name should open that uploader's page. Playback should start from the video URL.

Right now the presenter pulls `Single`, `Fragment`, `DSPCommonVideo`, `MediaSourceBuilder`, a `ParamsParser` and a `MediaSourceFactory` from packages with unclear names. `BaseDSPPresenter` is declared against `io.reactivex.Single`, `android.app.Fragment`, `anta.dsp.DSPCommonVideo` and `anta.media.MediaSourceBuilder`. So `hookOnClickUserAvatar` and `buildDSPMediaSourceBuilder` no longer override anything, and the class fails to compile. I'll move every import onto the types the base class and `DSPFeedFragment` use, rather than adding adapters around the old packages.

Switching to the platform `Fragment` has a knock-on effect. `requireActivity()` does not exist there, so the uploader intent has to be built from `fragment.activity`. That value can be null if the fragment is detached. The click only fires from a row that is on screen, so it is probably fine, but it's worth a look.

Page 1 parsing goes through `DSPVideoParser.parseVideos`, which runs Gson into an array. Page 2 and later still end paging with an empty list. If `requestParams` arrives as the empty default, Gson likely yields null and `toList()` would throw, so the callers' arguments need checking. For playback, `MediaSourceBuilder` must produce something `VideoView.setVideoURI` accepts. I'll delegate to `AppGlobals.buildMediaSource(url)`, which parses a `Uri`, and keep ignoring the builder's second argument.

Other presenters probably import from the same old packages and need the same treatment; I still need to check them. Tests should pin down three things. Page 1 returns exactly the videos encoded in `requestParams` and any later page returns an empty list. The media builder's output depends only on the URL. An avatar click starts `KSDSP91UploaderActivity` with the video's `userId` and `userName`.